The connection details screen, and the views it builds on, need consistent human-readable text, and StringUtils does not yet provide it. Durations should read like "25 min", switching to an hours-and-minutes form from an hour on. Walk distances should read in metres, or in kilometres with one decimal from a kilometre on. Offline data needs a hint that includes its reference date and time where known. Without these, the screen cannot render them uniformly.

StringUtils currently offers formatPlatform, which returns null for an empty platform and otherwise fills a string resource. I need three more static helpers in the same style, callable from Java via @JvmStatic, because the details screen and related views will want them.

The duration helper takes whole minutes. Below 60 it uses the minutes resource. Otherwise it passes the hours and the remaining minutes, zero-padded to two digits, to the hours resource, so 65 reads as "1:05 h". The distance helper switches at 1000 metres and formats kilometres with "%.1f". That format follows the default locale, so the decimal separator may be a comma, which is probably fine for display. The offline hint accepts a nullable context and returns an empty string when it is null, since callers may run detached. With no reference time it shows the plain hint. With one, it joins getNiceDate and getNiceTime.

The four haf_duration_* and haf_distance_* resources and the two offline hint resources must exist. Tests should pin 59 and 60 minutes, 999 and 1000 metres, and the null-context case.